The composable holders in OpacityTokens have misleading names: inputHostKey, inputPortKey and inputNameKey suggest input-field keys, but they hold the VPN leak test title, its back button and a medium spacer. Readers get confused. The fields should be named after what they contain.

OpacityTokens declares three static ComposableLambda fields and fills them in a static block. Each one wraps a ComposableLambdaImpl around ToolScreenLambda.VpnLeakTestTitle, ToolScreenLambda.VpnLeakTestBackButton or NetworkToolComposables.spacerMediumSeventh. The names inputHostKey, inputPortKey and inputNameKey have nothing to do with those contents. The same mismatch shows up in ShapeTokens, IconTokens, ResultIconComposables, NetworkDetailComposables and WifiShareComposables, which are all being renamed the same way.

I'll rename the fields to vpnLeakTestTitle, vpnLeakTestBackButton and spacerMediumSeventh, matching the lambda each one holds. The class name is odd too, but I'll leave it alone to keep this change small. The key integers and the false flag must stay exactly as they are, because Compose uses those keys to track groups, so behaviour does not change. Any code that reads the old field names still needs a look and updating, probably in the VPN leak test screen. A test should check that each renamed field still holds the same ComposableLambdaImpl key and wrapped lambda, and that the project compiles with no remaining references to the old names.